The voice search results page, like the keyboard search screen, is hard to follow. A field named as if it counts pages actually holds the number of grid rows loaded so far, three items per row. The paging code also keeps the next page number in a local called `type`. On top of that, the scan type and sort order are set with bare integers (1 and 2), so a reader cannot tell what they mean. The wanted result is that names and values say what they hold, with no change in loading or sorting behaviour.

In VoiceResultPage the field `pageCount` is an AtomicInteger. It is set to the ceiling of `list.size() / 3`: whole rows from the division, plus one if there is a remainder. So it counts grid rows, not pages. The scroll handler turns the focused position into `row = pos / 3`. It stops early when `pageCount.get() - row > 1`. Otherwise it increments `searchParams.pageNum` through a local named `type` and compares that against `searchParams.pageCount`, which really is the last page. Two values called "page count" therefore hold different things. One of them is even compared against a row index, and that confuses anyone tracing the paging logic. The search params are also set with `scanType = 1` and `sortOrder = 2`, which mean nothing on their own.

I'll rename the fragment field to `rowCount` and the local `type` to `page`, so the comparison reads as "rows loaded minus focused row". The magic numbers become `ScanMoviesType.SEARCH` and `SearchSortTypeSet.TYPE_NAME_LEN_ASC` from com.prinolix.utils. I'll choose the constants whose values match what is there now, so the request the backend receives stays the same. I'll rename rather than convert rows to pages, because the row value is exactly what the focus check needs. Changing its meaning would alter when the next page is fetched.

The same confusion exists in SearchFragment, where the row counter is named `pageCounter` and its row local is `pageIdx`. The mapper that fills that counter is `PageCountMapper`, which reads `pagingState.loadedCount`. I'll rename these to `rowCount`, `row`, `RowCountMapper` and `loadedCount`, and correct the mapper's doc comment. SearchTask has bare search-by values 1 and 2, which become `SearchTypeSet.TYPE_NAME` and `TYPE_LETTER`, plus the same sort default. MoviesFragment's `sortBy = 3` becomes `SortTypeSet.TIME_UPDATE`. Every other use of the old field names has to be found and updated, or the build breaks. The comment above the ceiling division in VoiceResultPage still says "page count" and should probably be reworded as well.

Behaviour must not change, so a test should pin down three things. First, the ceiling division: 7 items give 3 rows, and 6 items give 2. Second, the fetch trigger: no load when `rowCount - row > 1`, a load when the focus is within one row of the last loaded row and `pageNum + 1 <= pageCount`, and a bounce instead when the last page is already loaded. Third, each constant should equal the literal it replaces, so the outgoing search params stay byte-for-byte identical.